Saving two images within the same second overwrites the first, because the file name only carries the time to the second. The save folder also has to end with a path separator, or the file lands beside it. Every save should produce its own file inside the given folder.

Right now `ImageConverter` builds the name from `fileTime`, formatted with `ImageFileNameFormat`, plus "_" and the `ImageFileFormat` extension. It then concatenates that onto `saveDir` as a plain string. So two saves in the same second resolve to the same `File`. A `saveDir` without a trailing separator glues the timestamp onto the folder name. I could tighten `ImageFileNameFormat` to milliseconds, but that still collides in fast loops or across threads, and it may affect whatever reads these names. A probe-and-retry loop on `exists()` is racy. A random UUID after the underscore keeps the timestamp prefix for sorting and makes collisions practically impossible. `new File(saveDir, s)` handles the separator either way.

With a fresh name, `f.exists()` is almost never true, so the other branch becomes the normal path. I still need to check that it writes correctly and creates missing directories. The second copy of `ImageConverter` needs the same fix. Callers that parse the returned name probably need a look. A test should save twice in quick succession and expect two distinct files. It should use a `saveDir` with no trailing separator and expect the file inside it. It should also check that the name starts with the time and "_" and ends with the extension.